The shared base activity and fragment classes expose page name, layout id, app-bar and loading-view flags as overridable getter methods instead of Kotlin properties. MessageActivity and the other screens still override them as properties, so they no longer match. Every screen should keep returning exactly the same values.

MessageActivity overrides the base members as Kotlin properties. pageName is a stored val. layoutId has a getter returning R.layout.activity_message. needAppBar and needLoadingView read the private needAppBarLazy and needLoadingLazy, which are built from defaultNeedAppBar() and defaultNeedLoadingView(). It already overrides getNavigationBarColor() as a function, so that one fits. The other overrides have to become function overrides with the same names in getter form. Each one must still return its current value.

MessageActivity already keeps its laziness in separate private lazy fields, so the new functions can just read .value from them. defaultNeedAppBar() then still runs only once, on first use. Other screens use by lazy directly on the override (layoutId, needAppBar, needLoadingView). A function can't be delegated, so each of those needs its own private lazy val. Internal reads of pageName also have to become calls: StoreFragment's login tracking and FragmentLoginCreator in MessageFragment's init block. I should search for any other property-style reads. A test should check that each screen returns the same layout, page name and flags as before. For MessageActivity, it should also check that the flags still come from the defaults.